The shared base code (the selectable list adapter, the base activity, the hint dialog and the browser and login helpers) is being reworked so that the selected item is read through an explicit getter call instead of property syntax. The screen that loads humorous guessing and 天线宝宝 periods still reads the year adapter's selected item the old way. It no longer builds against the reworked adapter. It needs to compile again and keep working exactly as before: the chosen year drives the period request, the sub-pages and the toolbar title.

Today this activity reads `humorousGuessingYearAdapter.selectItem` and casts it with `as String` in several places. It uses it in the `HomeApi.getHumorQishu` request, in the year arguments of each `HumorousGuessingSubFragment`, and in the toolbar title. The title is set once for page 0 and again inside the `onPageSelected` callback, in both the "天线宝宝" branch for `from == "1"` and the "幽默猜测" branch. Kotlin property syntax only works while the adapter exposes the selection as something Kotlin can treat as a property. The reworked shared adapter probably declares the accessor as a plain function, so every `selectItem` read here fails to resolve.

The fix is to call `getSelectItem()` at each of those sites. I do not want to add a `selectItem` property back to the shared adapter just to keep the old syntax. The other screens are being moved to the call form at the same time, including the find-history fragment, the lottery and pay screens, the gallery detail and the forum home. Adding the property back would leave two ways to read the same state. The same pass moves the other callers to the reworked helpers: `paramData` becomes `getParamData()`, `HintDialog.getInstance()` becomes `HintDialog.instance`, and `gotoBrowserUrl` and `goLogin` are called as extensions on the activity. This file does not seem to touch those helpers, but I still need to look over the rest of it to be sure nothing else uses the old forms.

Behaviour should not move at all. The `as String` casts stay as they are, non-null, so a missing selection still throws a cast failure just as it does now. That differs from the find-history fragment, which casts to `String?` and passes null on. I am not changing that difference here. The order of work in the collector also stays the same: `periodsList` is set, the fragment list is emptied, one sub-fragment is built per period, and the title uses `periods` at index 0 and then at the selected position. `collectLatest` and the page callback registration are kept as they are. This change only concerns how the selection is read.

The main check is that the module compiles against the reworked adapter. Beyond that, a test should pin down the effect of the selected year. The year passed to `getHumorQishu` and to each sub-fragment should be the adapter's current selection. The title should read "天线宝宝{year}年{period}期" or "幽默猜测{year}年{period}期", depending on `from`, for page 0. After a page change, the title should show that page's period.